The reader's page-drawing task class also carries a second, unrelated behaviour: a network-aware upload step from the Firebase transport runtime. That step runs a task only when a connection is up, otherwise hands it on, and always fires a callback. Nothing in the app creates that variant. It still pulls in connectivity APIs, a transport synchronization exception and several helper types with unclear names. I want the class to do one job: draw an SVG into a page of the reader web view. That keeps it readable and free of dependencies the reader never uses.

Today `TaskRunnable` picks its behaviour by `kind`. The first constructor sets kind 0, and `run()` then builds a JavaScript call that puts the Base64 SVG into the page at `pageIndex` through `activity.webView.loadUrl`. The second constructor takes a `p2.f_2`, a `j2.i_2`, a page index and a callback, and sets kind 1, which reaches the `default` branch. That branch null-checks the task's `db`, dispatches a `MultiDispatch`, and asks `ConnectivityManager` for the active network. It runs the task directly when connected, and otherwise queues a `ReadingUploadFunction`. On a `SynchronizationException` it reports the next page index with `false`, and its `finally` always runs the callback. It is a transport upload step folded into a UI runnable. The names `p2.f_2` and `j2.i_2` are unclear, and I find no caller in the app that builds this variant.

I could keep kind 1 and move it into its own class, but that keeps code nobody constructs and keeps the Android networking imports, `MultiDispatch`, `ReadingUploadFunction` and the datatransport exception on this class's import list. Since nothing uses it, I'll drop the four-argument constructor, the `default` branch and every import that only it needed. I'll keep a copy of the old source aside so the behaviour can be looked up later, and say so in the class comment. The comment will then describe kind 0 only. This matches the cleanup going on next to it: `SwitchRunnable` loses its non-zero kinds, and `ScribbleSyncManager` and `MultiTypeAdapter` move to `android.util.Base64`.

With only the first constructor left, `kind` can only be 0. The switch keeps just `case 0` and its `break`, so no other value can reach a missing branch. Before I delete anything I still need to search the whole project, including reflection or generated wiring, for any call to the four-argument constructor. If one exists, this plan is wrong. I also need to check that nothing else relied on the imports being dropped here.

A test should pin down kind 0: construct with an activity, an SVG string, a layout and a page index, run it, and check that the web view receives the same script as before, page index included. A build check should confirm that this class no longer depends on the transport or connectivity types.